In the contacts list, a row whose details are blank hides its details field. When that row is recycled for a contact that does have details, the field stays hidden and the details never appear. Every contact with details should show them, however far the list scrolls.

In onBindViewHolder of ContactsAdapter, when movie.getDetails().trim() equals "", the code sets holder.details to GONE. Otherwise it only sets the text. Visibility is never restored. RecyclerView reuses holders, so a holder that once bound a blank-detail item keeps a gone details view for every later item, and their text is set on an invisible field. The fix is to set holder.details to VISIBLE in the non-blank branch before setting the text. That way each bind decides visibility for its own item. I could instead reset visibility at the top of the bind or in onViewRecycled, but the adapter already chooses between the two outcomes in this if/else. Setting VISIBLE beside GONE keeps the rule in one place.

The same pattern seems to exist in the editable contacts adapter, the ads price adapter and the attribute spinner/edit binding, so those probably need the same fix. A test should bind a blank-detail item and then a non-blank item to the same holder. It should assert that details ends VISIBLE with the new text, and that whitespace-only details still give GONE.